Struck-through original prices, such as the "原价" total in the shopping cart and the crossed-out prices in product lists and product detail, lose the rendering flags their TextView paint already carries. The strike-through should be added while every existing paint flag stays in place, so these prices render like the text around them.

In showTotalAmount the presenter sets tv_original_total_price's text to "原价" plus the formatted before-amount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any anti-alias, subpixel or other flags the paint already had are cleared, leaving only strike-through. That can make the original price render differently from neighbouring text, probably jagged. The same pattern appears in ViewEvent.showPrice, RecommendAdapter, To_Product_Detail_Activity (in two places) and ClassifyAdapter, so I'll fix them all together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could call setPaintFlags on the TextView instead. Keeping getPaint().setFlags with a merged value changes the least and matches every call site. OR-ing is idempotent, so repeated calls, for example on recycled adapter rows or on each total refresh, do no harm. A test should check that after showTotalAmount the paint still has the flags it had before, and also has STRIKE_THRU_TEXT_FLAG.